The reverse-geocode callback on the driving-school map checks the result code against a bare 1000. It needs a comment just to say that 1000 means success. The check should name success plainly so it reads clearly and stays in line with the map SDK's own definition. Behaviour must not change.

In onRegeocodeSearched, the code picks the marker text by comparing rCode to the literal 1000. If it matches, it uses the formatted address from result.getRegeocodeAddress(). If not, it falls back to poiname, the school's own address, which covers the offline case. The magic number only makes sense because of the comment above it. The AMap services SDK exposes this success value as AMapException.CODE_AMAP_SUCCESS, so I can compare against that and import AMapException. That is better than keeping the literal or adding a local constant, because it ties the check to the SDK's definition rather than to a copied number.

Behaviour stays the same as long as the constant equals 1000. That is the SDK's documented success code, though I should confirm it in the bundled library version. The comment can then drop its mention of 1000 and keep only the offline-fallback note. The later marker and camera logic does not change. Because nothing observable changes, a test only needs to pin down that a success code still shows the formatted address and any other code shows poiname.